The service registry still hands out its own separate instances for several services whose work is really done elsewhere: the club, the bottom bar, the squad drawer, the UI controller, the draft summary, the emoji helper, the settings store and others. Each of these is created on first use and is unrelated to the object that actually holds the data or draws the screen, so callers can read stale or empty state. For example, the club's cards may not match the owned cards. Every existing accessor should return the one shared object that owns that job, and the registry should stop building objects nothing needs.

Today the `Services` object lazily builds one instance per accessor: `club()` builds a `Club`, `bottomBar()` a `BottomBar`, `uiController` a `UiController`, `squadDrawer` a `SquadDrawer`, and likewise for `Animator`, `GameSession`, `ScreenState`, `SellerInventory`, `SettingsStore`, `Squad`, `State`, `Storage`, `ProfileStore`, `EmojiHelper` and `DraftSummary`. The registry already has accessors for objects that do these jobs: `topBar`, `playerStore()`, `getFormationLayout()`, `fatalClassicSquadFragment`, `getSharedState()`, `getIntroStore()`, `priceCache`, `sbcManager`, `draftPicker()` and `matchCache`. As a result, two objects answer for the same concern, and whatever one side writes the other never sees.

The club is the clearest case. `PlayerStore` keeps the user's cards in `MarketCardStore.ownedCards` and looks them up by card id. A standalone `Club` built by the registry probably has its own empty state, so code asking `club()` for owned players gets something that does not match the store. `MarketCardStore` itself is now a singleton object, so calling `MarketCardStore()` in a lazy block no longer makes sense. `marketCardStore()` should just return the object. `DraftSummary` is now a `ConstraintLayout` that takes a context and attributes and inflates `R.layout.draft_summary`. The registry cannot and should not construct it with no arguments, so `getDraftSummary()` has to point at the SBC manager that does the summary work. Squad placement and link drawing now live in `FormationLayout`, which is why both `squadDrawer` and `uiController` should resolve to `getFormationLayout()`.

I am keeping the accessor names and retargeting them rather than deleting them and rewriting every caller. Many of them are `@JvmStatic`, and Java code probably calls them by name. Redirecting the return type keeps the call sites compiling wherever the members they use exist on the new type. I am also keeping the `@get:JvmName("getUiControllerValue")` annotation on `uiController` so the JVM getter name does not change. The redirected members become plain getters or functions that delegate, not new `lazy` blocks, so they never create a second instance. Each call returns whatever the target accessor returns, and those targets are themselves lazily cached, so the result is the same object every time.

`animator()` and `gameSession()` have no clear owner to point at, so I am dropping them outright along with their imports. Before removing them I still need to search for callers and delete or rewrite those calls. The same search is needed for any caller of the retargeted accessors that uses a member the new type lacks. For example, code that treated `settingsStore()` or `screenState()` as something other than the `TopBar` would no longer compile. The other imports that only served the removed types (`Storage`, `ScreenState`, `EmojiHelper`, `BottomBar`, `SettingsStore`, `SquadDrawer`, `GameSession`, `State`, `Squad`, `Animator`, `SellerInventory`, the three `customViews` classes and `helpers.Club`) go away with them.

One edge case is initialisation order. `club` is now a `get()` property calling `playerStore()`, and `bottomBar()`, `screenState()` and `settingsStore()` read `topBar`. If any of those targets is ever declared in a way that depends on the redirected accessor, there would be a cycle. That is probably not the case, but I will check it. Another is that the old separate objects may have held fields that no longer exist anywhere, so any state callers expected to find there has to be looked for on the new owner.

A test should pin down identity. It should check that `club()` is the same object as `playerStore()`, that `bottomBar()`, `screenState()` and `settingsStore()` are the same as `header()`, and that `uiController()`, `getUiController()` and `squadDrawer` are the same as `getFormationLayout()`. It should also check that `squad()` is the same as `squadCache`, `state()` is `getSharedState()`, `marketCardStore()` is the `MarketCardStore` object, and `sellerInventory()` and `getEmojiHelper()` return `priceCache` and `matchCache`. Repeated calls should return the identical instance, and cards added through `club().addPlayers` should be visible through `playerStore().cards`.